The double-tap guards in ConfirmTipCenterPopup are named `clicked` and `clicked2`, which says nothing about which button each one protects. The names should make clear which flag guards confirm and which guards cancel, without changing behavior. Otherwise readers and future edits could mix them up.

Right now ConfirmTipCenterPopup keeps two booleans, `clicked` for the `sl_confirm` handler and `clicked2` for the `btn_cancel` handler. Each handler returns early if its flag is already set. Otherwise it sets the flag, calls the listener with true or false, then calls `smartDismiss()`. The flags are never reset. The only way to learn which flag belongs to which button is to read the handlers. I'm renaming them to `confirmClicked` and `cancelClicked` so the pairing is obvious from the declaration. I'm not merging them into a single flag, because that would change behavior: today a confirm tap doesn't block a later cancel tap, and the existing comment describes each button as independent.

This is a pure rename. The checks, the assignments, the listener arguments and the dismiss calls all stay as they are. MajorHistoryTipPopup uses the same `clicked`/`clicked2` pattern, so I'm renaming its flags the same way to keep the two popups consistent. No new test is needed. Any existing test of the one-shot behavior per button should still pass, and it should confirm that the first tap on each button acts and a second tap does nothing.